The integer passed to the TransferCallback methods (onTransferFinished, onTransferError, onTransferCancelled) goes by a different name in every implementation: status, errorType, resultCode, code, which, percentage. This suggests it means something it doesn't. It is the sync type, as onTransferProgress already calls it. Name it syncType consistently so the -1/-2 checks read correctly.

In DeviceScheduleListActivity, onTransferFinished takes "status" and onTransferError takes "errorType". Each stops the refresh spinner and calls loadSchedules only when that value is -1, and its comments repeat the misleading wording. onTransferCancelled names its parameter "resultCode" and does nothing. The interface already calls onTransferProgress's first argument syncType, but its other three methods say "code". Each implementer then picked its own guess. GroupListActivity is the worst case: it compares against DialogInterface.BUTTON_NEGATIVE because the parameter was called "which".

This is a pure rename. I rename the parameters and rewrite the comments in terms of syncType. Behaviour stays the same: the -1 check still gates the reload, and other values still leave the spinner running. I'm not adding named constants for -1 and -2 here. That would be a separate change and would need a look at where those values come from. The interface and every implementer have to change together, including anonymous listeners in the beacon activities, MenuInteractor and FirebaseMessageReceiver, as well as WiSeContentStore, plus further implementers elsewhere that probably need the same treatment. No new tests are needed beyond compiling and existing behaviour staying unchanged.